The web scraper test screen no longer builds against the shared base activity: its lifecycle overrides don't match the hooks that base now declares. Its background work is also started through a call chain whose meaning is unclear. Separately, scraping a page where no div has child elements crashes the screen instead of giving empty text. I want the screen to compile, start up like the other screens, and treat such pages as having no text.

The text extraction step picks a div with findLargestDiv and calls text() on the result. When no div has children, that result is null and text() throws a NullPointerException. The surrounding handler catches only IOException, so the exception escapes. I could widen the catch, but that would hide real faults too. A plain null check that returns an empty string keeps the contract simple: a page with no usable div yields "". A test should feed a document whose divs have no children and expect an empty string rather than an exception.

The base activity now declares initInjector and onCreateActivity (alongside initData and bindEvent) and calls them from onCreate in that order. This screen still overrides createPresenter and initView, so those overrides no longer match and have to be renamed. The layout setup then runs as onCreateActivity, before initData. I should check that this file's initData still matches the base signature. SearchTextInputActivity is being moved onto the same hooks. analyzeNovelUrl hands its Runnable to e.b.k0.a.c().a().b(...), and it is unclear what that chain is. Since the project already uses RxJava, I'll schedule the Runnable on a Schedulers.io() worker so it is plainly off the main thread. A check should confirm that analyzeNovelUrl's body runs on a background thread and that the screen inflates activity_search_web2 on creation.